ClientInfo now holds only the identity fields that go into an error report: the build number, the client revision, the session id and the session key. ErrorLogger still reads the applet reference from ClientInfo, so it will not compile against the new layout. The error reporter must keep working as it does today. When an applet exists, it sends the report to the applet's code base. When there is none, the report stays in the local log only.

ErrorLogger's run path logs the report, URL-encodes it, and then checks ClientInfo.applet. If that is null, it returns. Otherwise it builds a clienterror.ws URL against the applet's getCodeBase(), adds the build number, revision, user or session key, vendor, version and encoded report as query values, and opens the stream to make the request. ClientInfo has been slimmed to the four identity fields, so the applet field is gone from it. The applet reference probably now lives on App as App.applet. I still need to check that App really declares a static applet with the same type, so that getCodeBase() keeps working.

The fix is narrow. I change the null check and the getCodeBase() call to use App.applet. Every ClientInfo field in the query string, and its multiplier, stays as it is, so the request text does not change. There are two edge cases. First, a null applet still returns early, after logging. Second, whatever code assigns the applet at startup must write App.applet; otherwise reports would silently never be sent. I'll search for any other remaining ClientInfo.applet users. A test should confirm two things. With no applet set, run() only logs. With an applet set, the URL's base is the applet's code base and the query string matches the current format.